The share redirect config still reads the backflow and user-defined settings through HornShareConfig's old getters ending in "Json". HornShareConfig's accessors are being renamed, and callers must follow so the share module keeps compiling and keeps applying the backflow and user-defined redirect rules.

ShareRedirectConfig reads two strings from the HornShareConfig singleton. The channel check reads the backflow string and returns true when it is null or empty. The URL lookup reads the user-defined string, returns null when that is null, and otherwise presumably parses it into the JsonArray it returns. Both calls use getBackflowConfigJson and getUserDefinedConfigJson. Now that those accessors become getBackflowConfig and getUserDefinedConfig, I only need to switch the two call sites. The null and empty handling after each read stays exactly as it is. I won't add wrappers that keep the old names, because the aim is one naming scheme.

The same cleanup renames PackageUtils.changeQuickRedirect to patchRedirect, and the QQ, Weibo and WeChat filters take up the new field name. I'll still search the project for any other caller of the old getter names. A test should pin down that the channel check still returns true when the backflow string is missing or empty, and that the URL lookup still returns null when there is no user-defined config.